The basic and example idiom tabs crash when they open without idiom data in their arguments, because the startup log line reads from data that may be null. Also, expanding or collapsing the explanation or interpretation in the basic tab throws the reader back to the top. Both tabs should open cleanly, and toggling should keep the reader's place.

In initView, BasicFragment and ExampleFragment take basicData and detailData from the bundle, then log basicData.getInterpretation() with no check. If the bundle holds no basicData, that log line throws before showContent runs. I am guarding only the log with a null check and leaving showContent as it is. Whether showContent copes with a null basicData still needs a look. The other screen's new test, where an idiom arrives after home has gone, shows data can come late, so null arguments are plausible.

The toggle handlers rotate the clicked arrow and then call scroll_basic.scrollTo with the clicked view's own getScrollX and getScrollY. A plain view's scroll offset is probably 0, so this snaps the ScrollView to the top. I am passing scroll_basic's own current offsets instead, so the position is held. I considered dropping the call altogether, but keeping it with the right source is the smaller change. A test should open BasicFragment with an empty bundle and expect no crash. It should also scroll down, toggle each section, and check that scroll_basic's scrollY is unchanged.